In FreePhoneActivity, two local variables are both named `str`: one holds the server phone number read from the reply, the other holds each label string. The vague name hides what each value means. They should be renamed so the code reads clearly, with no change in behaviour.

Two places in FreePhoneActivity use a local called `str`. The first reads "serverTelNumber" from detailObject and copies it into the field serverTelNumber only when it is non-empty. That way showStatus keeps an earlier number instead of being blanked by a reply that lacks one. The second loops over the "label" JSONArray and joins each entry into labelStr, putting a newline before every entry except the first. I'm naming them telNumber and label after what they actually hold. I'm choosing telNumber rather than reusing serverTelNumber, because that would shadow the field and make the assignment confusing.

Both variables are local, so nothing outside the method refers to them. The empty-check guard, the newline-before-non-first rule and the null check on jsonArray all stay exactly as they are. Related files get similar cleanups of vague names. A test would only confirm that behaviour is unchanged: an empty serverTelNumber keeps the old value, and labels are joined with "\n".